Every link tapped inside the game view opens inside that same view. That includes links to unrelated sites, such as an external offer page. This replaces the game, and the game's bridge ends up running on foreign pages. Links on the game's own hosts should keep loading in place. Links to any other address should open outside the app, in whatever the system uses for them.

Right now the WebViewClient's shouldOverrideUrlLoading in GameWebView calls view.loadUrl(url) for every URL and returns true. Every navigation stays in the game view, whatever its host. I want to decide by origin. I'll compare the scheme and authority of the target against the configured game_url from AppCache and against getSecondUrl(), skipping null entries. If they match, it loads in place. Otherwise it goes to LinkOpener.openUrl with the activity context, and that call needs to be checked before relying on it. I prefer an exact scheme-plus-authority match over reusing isSecondUrl's substring contains() check. A substring test could match a foreign URL that merely contains the game address in its path or query. A port difference also changes the authority, which is what I want. If no activity can handle the link, I catch ActivityNotFoundException and drop the link quietly rather than crash. Either way the method still returns true.

The test launches MainActivity and takes the client from the shadow GameWebView. A same-host URL with a deeper path and a query should return true and become the last loaded URL. An external https link should return true and leave the last loaded URL unchanged. It should also start an activity whose data string is exactly that link.